When the lyrics search cannot reach the server, the lyrics dialog stays stuck on its progress spinner with nothing to tell the user what happened. Instead, the search form should come back, the spinner should go away, and a toast should say the network request failed, so the user can fix it and retry.

In the lyrics dialog the search request is enqueued on the OkHttp client, and its onFailure callback is empty. When the server is unreachable, progress stays visible and searchGroup stays hidden forever. I'll fill in onFailure with a runUI block that hides progress, shows searchGroup again, and shows the network_failed string through ToastUtil. That way the form is still usable for a retry. While I'm in onResponse, I'll also read response.body().string() on the worker thread and hand only the string to the UI runnable. Reading the body on the UI thread is wrong, and an exception there would just be swallowed.

The player test should pin this down. It points SuperSp at a dead local address, clicks btn_search, and waits until search_group is visible. Then it checks that progress is GONE and that ShadowToast's latest text equals network_failed. Finally it restores the real server address so the existing successful-search assertions still run.